When a project view's column set has no columns, the view's table comes up with no columns at all, so nothing useful shows. Such a view should fall back to a sensible default layout: ID, name, duration, start, finish, percent complete, predecessors and resource names.

Right now, when the view is populated, the code clears dataTable's columns and builds them from whatever parent.getColumnSet().getColumns() returns. If that list is empty, the loop adds nothing and the user gets a bare table. The fix belongs at the point where the source list is read. If the list is empty, I swap in a fresh LinkedList built by asking tableModel.getColumn for a fixed set of IDs, in the order 0, 1, 4, 2, 3, 5, 9, 6, which the comment maps to ID, name, duration, start, finish, percent complete, predecessors and resource names. I build a new list rather than adding to the one the column set returns. That keeps the fallback out of the view's saved configuration.

The fallback only happens when the list is empty. A view with even one column of its own keeps exactly that. I should check that tableModel.getColumn really returns the fields named in the comment for those IDs, and that it never gives null for them. A test should populate a view with an empty column set and check that the eight columns appear in that order. It should also check that a non-empty set is left as it is.